Every recipe list adapter, this dessert one included, keeps an extra final copy of the row's view holder just so the favourite button's click listener can reach it. The duplicate reference adds noise and a misleading comment. I'd like it gone, with the listener using the row's own holder directly. Tapping the heart should still swap the icon on that same row and save or remove the favourite exactly as it does now.

Right now getView declares holder with a null initializer and then assigns it again in the convertView branch. That second assignment stops holder from being effectively final, so it can't be captured by the anonymous View.OnClickListener. The workaround is holder1, a final alias the listener uses when Picasso loads dislike.png or like.png into addfav. Since Java 8, an anonymous class can capture any local that is effectively final. If I drop the null initializer, holder is probably assigned once on each path: a new ViewHolder when convertView is null, and presumably the view's tag otherwise. It then becomes effectively final and the alias is unnecessary. Any stray reassignment would now fail to compile, so I need to confirm each path assigns it once. I also need to confirm the project's source level is at least Java 8.

Nothing changes at runtime. Both names refer to the same object, and the like/dislike branching, the db.addFavourite call and the favlist deletion loop stay as they are. The same pattern exists in BreadAdapter, WaffleAdapter, CookieAdapter, LunchAdapter and AppetizerAdapter, so I'll clean those up too. In AppetizerAdapter the listener itself is set through holder1, so that call changes as well. A manual or UI test should check that tapping the icon on a recycled row updates that row's icon and the stored favourites.